The pending-notification state on the application object uses names that hide what it holds. The two lists that collect the titles and contents of incoming push messages are named as if they held tag names and tag values, and the method that records a message is named as a generic pair. Anyone reading the notification code or its tests has to work out that these are message titles and bodies. The state should be named for what it is, with no change in behaviour to the inbox view, the badge count or clearing on dismiss.

Today BaseApplication keeps two index-aligned lists, xgtagNames and xgtagValues. addPendingPair appends to both, and clearPending empties both and resets the badge from the size of the first list. NotificationHelper.showNotification calls addPendingPair with a title and a content. It reads the same lists back to build the inbox view and uses the names list's size as the badge count. So the lists really hold notification titles and contents, and the tag wording is unclear and misleading.

I am renaming the fields to notifyTitles and notifyContents and the method to saveMessage. I am also rewording the doc comment so it speaks of titles sitting beside contents. I could add a small holder type, or a single list of pairs, and that would rule out drift between the lists entirely. But the inbox code reads the two lists separately, and the comment already states the pairing contract, so a plain rename keeps the risk at zero. Both lists stay public fields because other code reads them directly.

Every caller has to move together. That means the save call and both list reads in NotificationHelper, the badge call that uses the title list's size, and the test's wait conditions, which poll the list size after a second push and after the delete intent fires. I still need to search the project for any other reference to the old field or method names, such as the delete receiver. The existing test should still pin down the same behaviour: two pending titles after two pushes, one posted notification under the fixed id, and an empty title list once the notification is dismissed.